The Phỏm rules don't handle three-of-a-kind melds around a given card. The routine that lists candidate melds for a card gives back three empty groups for every suit, so no set of the same rank is ever offered. Separately, the byte result built from a player's chosen melds is sized from a counter that may not match the cards actually written, which risks a wrong-length or overflowing array. Sets should be found correctly, and the meld encoding should always be exactly as long as its contents, so that laying down and sending cards work.

The method that starts by filling a Vector<byte[]> called ff branches on card1.mSuit, but every branch adds three empty byte arrays. Nothing is listed for the same-rank groups. The code then goes on with nRank1 = card1.mRank + 1, which is probably where run candidates are built, so only the set part is missing. With cards encoded as rank * 4 + suit, a card can be in exactly three 3-card sets of its rank: the three ways to pick two of the other three suits. So for suit s I want the three triples drawn from card1.mRank * 4 + 0..3 that include s. For suit 0 those are {0,1,2}, {0,1,3} and {0,2,3}. For suit 1 they are {0,1,2}, {0,1,3} and {1,2,3}. Suits 2 and 3 follow the same pattern. I'll write the triples out explicitly in each branch rather than build them in a loop. That keeps the existing if/else shape, and each branch is easy to check by eye. The values stay below 52, so the byte casts are fine.

The second problem is in building res from tempMyFoms. The array is allocated as k + 1 + tempMyFoms.size(). Then k is reset to 1 and reused as the write index. The layout is one count byte, then presumably a length byte per meld followed by that meld's cards. Whatever k holds at allocation is left over from earlier logic. It probably doesn't equal the total number of cards across tempMyFoms, especially after melds have been filtered into that vector. The correct size is total cards + 1 + number of melds. I'll get the card total from getCardsFromFoms(tempMyFoms).size(). That ties the length to the same data the loop writes and avoids keeping a separate counter in sync. I still need to check that getCardsFromFoms returns every card of every meld, without dropping duplicates across melds. If it does, the count matches what gets written.

Edge cases: an empty tempMyFoms should give a one-byte array holding 0. A card of any suit at rank 12 still yields valid byte values. Callers that check whether ff is empty, or that compare these triples with hand cards, should be looked at, since they will now receive real candidates.

Tests should check that isFom accepts same-rank triples in any order and that findCardGroup finds a pair-based group. They should also check that a hand with an eaten card stays valid only when that card sits in a set of its rank, which depends on the candidate triples being correct. For the encoding, a test should compare the result array's length with 1 + melds + cards and confirm that no index goes out of bounds.